Saving domain configuration fails silently in a few situations. When the target file does not exist yet, the write helper returns -2 and writes nothing, so a first-time save never creates the file. When the file name has no parent directory, building the backup path goes wrong. Finally, if writing or loading throws, the output or input stream is left open. Saving should create a missing file and write it, should handle bare file names, and should always release streams. Without this, first-run configuration is lost and file handles leak on errors.

Right now writeFileWithBackup calls checkFileWritable(fileName, true) and continues only when it gets exactly 0. According to the comment on checkFileWritable, only 0 or -2 get to its final return, and -2 there is the "created" status, which sets it apart from "already existed". So a file that checkFileWritable has just created gets rejected, and the caller receives -2 with nothing written. I want -2 to count as success. Changing checkFileWritable to return 0 for a new file would lose the created/existed distinction that other callers probably depend on, so I will do the mapping inside writeFileWithBackup and update both comments to match.

The backup path is built with file.getParent() followed by the separator and backupName. For a bare name like "foo.cfg", getParent() returns null, and the concatenation gives something like "null/backupName", which lands in the wrong place. If parent is null I will use backupName alone, so the backup ends up relative to the current directory, the same as the target file. Otherwise I keep parent + separator + backupName.

For streams: the write and flush on the FileOutputStream go into a try with close in a finally. Any exception still reaches the existing catch blocks; the only thing that changes is that the handle is released. The same applies to rawPropertyList.load(inStream) in the load path, with inStream.close() in a finally. The stale comments about "not closed" and "only on the success path" should be changed to say the streams are now closed in every case. Tests should cover: writing to a non-existent file returns 0 and the file holds the bytes; a bare file name puts the backup beside it and not under a "null" path; a failing write or load still closes the stream; and the backup rename behaviour for existing files stays as it is.